The network test for DefaultObserver only checks the success path, including a success with a null body. Two other outcomes have no coverage. One is a general server error, which should reach the error callback. The other is an expired login, which should produce no callback except finished. Without tests for these, regressions in how errors are routed can go unnoticed.

The existing test subscribes a recorder observer to getCourseDetail and checks that calls holds "success:null" when the course id is unknown. That pins down only the success branch. I want the same method to also cover the two failure routes DefaultObserver handles. For a general error I call getHotSearchWords, since the test server probably does not know that path. I only check that the first recorded call starts with "error:" and not the full message, because the message text comes from the server and error mapping and could reasonably change. For an expired login I send getCourseDetail with userCode "u9999". The test server probably treats that user as unknown and answers with its login-expired code.

In the expired case the recorder should see nothing but "finished". Asserting that calls equals a single-element list, rather than just checking that it contains "finished", makes sure no stray error or success callback fires too. I clear calls before each scenario, and I need imports for HotWordsResponse and Collections.